The medicine-reminder model and several sibling models (alarm clock, add-medicine notice, other settings, temperature, emergency contacts) depend on unclear packages for their event-handler annotation, their database filter type and their logging. Device answers and medicine-list events need to reach these handlers through EventBus. Device-id queries and log calls should rely on the project's real greenDAO and logger libraries, so the models build against real dependencies and keep refreshing the list after the watch replies. Query behaviour and log messages should not change.

Right now MedicineModel marks onDeviceAnswer and onMedicineInfo with @l_2 from p9. It types its device-id filter as h_2 from v9 and logs through logging.Logger.log. What those packages resolve to is unclear. EventBus only finds subscriber methods that carry its own Subscribe annotation. If l_2 is not that annotation, registering the model leaves both handlers unsubscribed. Then neither command 106 answers nor MedIcineEvent reloads the list. The filter is built from MedicineInfoDao.Properties.DeviceId.a(id) and fed to q(), which expects greenDAO's WhereCondition. So declaring it as that type is the natural fit.

I'm going to bind each file directly to the libraries it already uses for ThreadMode and the DAOs: org.greenrobot.eventbus.Subscribe, org.greenrobot.greendao.query.WhereCondition and com.orhanobut.logger.Logger. Adding a local wrapper or alias type would only move the confusion elsewhere. Logger.log becomes Logger.d, and the Chinese success and failure messages stay exactly as they are. The query chain G().q(condition).k() and the clearIdentityScope call stay as they are, so rows are still limited to the current device id. The same change applies to AddMedicineNoticeModel, AlarmClockModel, OtherSettingModel, TemperatureSettingModel and EmergencyContactsModel. Those use f.b, l_2/h_2 or EventSubscriber/QueryCondition in the same roles. Other places that import these packages probably need the same treatment and still need a look.

A test should register MedicineModel on EventBus with a mock presenter. It should post a DeviceAnswerEvent with command 106, once successful and once failed, and check that the list is queried and handed on either way. It should also post a MedIcineEvent and assert that sendMedicineList gets the device-filtered rows. Answers with other command codes should cause no call.